The deserializer for an album's privacy options no longer lines up with how its model classes are declared. It names the album privacy-options model and the story privacy-options element model as nested members of outer model classes, and it builds its field map and field set through helpers with unclear one-letter names. The album and privacy model classes are now declared as top-level classes whose names contain `$`. The deserializer should refer to them that way and use the plainly named collection factories, matching its sibling deserializers, so it builds and keeps registering and parsing the `edges` field as before.

Today the static block registers this deserializer with `GlobalAutoGenDeserializerCache` under `AlbumQueryModels.DefaultAlbumFieldsModel.PrivacyScopeModel.PrivacyOptionsModel.class`. It fills a map from `Maps.b()`, binding the JSON key "edges" to that class's declared `edges` field, with `FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsFieldsModel` as the element type. Any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and then adds the base keys when `FbJsonDeserializer.getJsonFields()` is not null. The constructor calls `init` with the same nested class path. The file imports only the outer `FetchComposerPrivacyOptionsModels` type.

The model types are probably now standalone top-level classes named like `AlbumQueryModels$DefaultAlbumFieldsModel$PrivacyScopeModel$PrivacyOptionsModel`, so the dotted nested paths no longer resolve. I'll use those names in all three places: the registration key, the `getDeclaredField("edges")` target and the `init` argument. I'll switch the import to the single `FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel` class, since that is the only privacy type this file uses. I'll replace `Maps.b()` and `Sets.a()` with `Maps.newHashMap()` and `Sets.newHashSet()`. The one-letter helpers are unclear, and the named factories state the intent. `getJsonFields` needs a mutable set because it calls `addAll` twice, so I keep a plain hash set rather than anything immutable. I'm not touching the control flow, the key names or the null check on the base fields.

The main risk is in the static initializer. If the top-level class does not declare a field literally named `edges`, `getDeclaredField` throws, the block rethrows, and every later use of the deserializer fails with an initialization error. The element class for `edges` also has to stay the same as the one used by the story privacy-options deserializer. That sibling binds its own `edges` to `FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel`, so both paths should parse edges into the same type.

The sibling deserializers for `IconImageModel` and the FetchComposer privacy models get the same rename and factory swap. Any other code that still uses the dotted nested paths for these models needs a look. A test should load this deserializer class without an initialization error. It should confirm that the cache returns it for the `$`-named model class. It should check that `fieldsByName` has exactly "edges" bound to the `StoryPrivacyOptionsFieldsModel` element type. It should check that `getJsonFields()` returns a mutable set holding "edges" plus any base keys. Finally, parsing a small JSON object with an `edges` array should fill the model's `edges` field.